Across the privilege-settings screens, the result listeners decide success by comparing the callback's status to a bare literal 1. The meaning of that number is not written down, and it can drift from what the NAS system layer treats as success. The success check should use that layer's own definition, with behaviour unchanged.

In this activity, GetLocalUserAclListResultEventListener and GetLocalGroupAclListResultEventListener both test `id == 1` before they clear and refill the local user or group permission caches. The same magic number sits in the sibling fragments for share-folder editing, folder creation, user creation and application privileges. A comment in one of them spells out that "1 means success", which shows the meaning lives only in prose. ResultController in the qtshttpapi nassystem package probably defines EVENT_OK for this status. I'll compare against that constant and import ResultController beside ResultEventListener. I won't add a local constant to each class, because that copies the value again and can still diverge from the library.

This is worth doing only if EVENT_OK really equals 1, so I need to check its value in ResultController before relying on it. The null-map checks and the cache clearing stay exactly as they are, so a status that isn't OK still falls through to whatever failure path exists today. The other files need the same swap and the import where it is missing. A test should pin down that an OK callback with a non-null map repopulates the lists and any other status leaves them alone.